Several names in ReflowTask misdescribe the values they hold. The constructor that sets kind 0 calls its list "buffers", but the list actually holds the file names to keep when the cache directory is cleaned. The cleanup code casts the payload into a bare "list", and the stat helpers call their preference key "str". Rename these to say what they hold, so readers do not confuse this list with the encrypted byte buffers in the worker. Behaviour must not change.

Right now the kind-0 constructor of ReflowTask takes an ArrayList named buffers and stores it in payload. The cleanup branch later casts that payload to a List called list and passes it to ReflowUtil.cleanDirectory along with cacheDir, maxFileAge, maxDirSize and the configured max file count. The comment there already says these are names from ReflowWorker.enqueueUpload: the current writing file plus the configured keep files. So "buffers" is wrong. It is also confusing, because ReflowWorker has a real buffers list of encrypted byte arrays. The two stat helpers each build a preference key with buildStatKey and call it str, which tells the reader nothing.

I'm renaming the constructor parameter and the local cast variable to keepFileNames, so the name matches what cleanDirectory receives. I'm renaming str to key in both the getter and the setter. I'm keeping the raw ArrayList and List types and the untyped payload field. Tightening the generics would touch BaseTask and the call sites in ReflowWorker, and it could change behaviour if anything ever stores a different type there. This is a naming pass only. In the same spirit I'm making matching renames in ReflowWorker: uploadLocalFiles takes force instead of autoNet, which matches its debug message, and cmpBytes becomes encBytes, because it holds config.encrypt output.

Nothing outside the method bodies depends on parameter or local names, so call sites need no edits. Existing tests should pass unchanged. If I add a test, it should pin down two things. A kind-0 task hands the exact keep list to cleanDirectory. The stat get and put use the same key that buildStatKey produces for given prefix, isFile, isSuccess and isWifi values.